The messages screen still reaches the signed-in user, the API service and the app context through EventManager, while the rest of the messaging code is moving to GifshowApplication as the one home for that shared state. Keeping two access points for the same user and service is confusing and invites drift, since two classes can disagree about who is logged in. MessagesFragment should read the current user and the API service from the same place the other message screens use. Refreshing, the login prompt on send, and message sending should behave exactly as they do now.

MessagesFragment takes its current user from EventManager.ME in the constructor. The refresh handler calls EventManager.getApiService().messageLoad with the token from EventManager.ME. The send path checks EventManager.ME.isLogined(), starts a login if it is false, and otherwise builds a QMessage from ME's id and name. Related code in the messaging area, including NewMessagesFragment, GroupInfoFragment, StrangerConversationActivity and SnappyLinearLayoutManager, is switching from EventManager to GifshowApplication.currentUser and getAppContext. This fragment has to follow, or it becomes the last place still tied to the old holder.

I could keep a local EventManager-style alias here or route through the fragment's own currentUser field. A straight replacement is simpler and matches the sibling files: GifshowApplication.currentUser where ME was used, and GifshowApplication.getApiService() for the message load. I keep the direct static reads in the handler and the send consumer instead of using the cached currentUser field. A static read reflects a login that happens while the fragment is alive, and that matches how the code behaves now. None of the logic changes. Not-logged-in sends still drop the text and start the "message"/"message_send" login flow, the refresh still asks for page 1 in "desc" order, and the photo, live stream and informed user ids still pass through unchanged.

The EventManager import goes away once nothing in this file uses it. I still need to search the project for any other references to EventManager.ME or getApiService. A test should check two things. A send while logged out makes no API call and triggers the login. A send while logged in builds a message whose sender id and name come from GifshowApplication.currentUser, and a refresh passes that user's token.